The code passes raw magic numbers to Android APIs, such as a bare 1 for a dialog window feature. It also has a comment that points at a hard-coded line number, which goes stale as soon as the file shifts. Readers should see intent at a glance, and comments should stay accurate after edits.

In ActivityMain's about-dialog code, the Dialog calls requestWindowFeature(1). That literal means FEATURE_NO_TITLE, but nothing says so, and a reader has to look the value up. The same literal-instead-of-constant habit appears in other files. ActivityTheme compares SDK_INT against 29, and NotificationChannels passes importance 3 and 2 with comments spelling out what the numbers mean. I am swapping each literal for the framework's named constant: Window.FEATURE_NO_TITLE here, plus the version code and NotificationManager importance constants elsewhere. The values are identical, so behaviour should not change. The ordering rule still holds: requestWindowFeature has to run before setContentView.

The comment in onCreate says activity must be set "before line 320". A line number is a poor anchor because any edit above it moves the code. I keep the real rule, that activity must be set before any listener runs, and drop the line reference.

Window probably needs an import in this file, so I still need to check that. There is no runtime behaviour to test. A build check and a quick look that the about dialog still shows without a title are enough.